The framework's v3 response wrapper is named V3pResponseWrap. The stray "p" makes it look like a separate protocol variant, and it sits oddly next to the other names in the framework. Every action class that talks to the v4 endpoints imports and uses that name, including time accounting, mileage, documents and inspections. The wrapper should carry the plain name V3ResponseWrap, and each caller should refer to it that way, so the code reads consistently and new callers don't copy the odd spelling. Request paths, parameters and response handling must stay exactly as they are.

Today each method in TimeAccountingAction builds an AMMobilityPersistence typed as the entity plus V3pResponseWrap of either a List of the entity or a single entity. It hands a fresh V3pResponseWrap instance to setResponseWrap, sets the entity type and calls processRequest. This happens in the list get, bulk post, single put, the put on {ids}, the inspection-scoped get/put/post, and the group and type settings lookups. The wrapper type is the only thing tying all of these to the odd name. None of the request building depends on it.

The need is purely naming. The class is being renamed to V3ResponseWrap in com.cyderix.framework.model, and other files switch over alongside this one, so this file has to follow or it won't compile. MileageAction, DocumentElementAction and InspectionAction show the same substitution in their imports, generic parameters and constructor calls. I'm treating this as a rename of the same class, not a swap to a different wrapper with other parsing behaviour. I should still open the renamed class and confirm its fields and deserialization are unchanged. If they differed, every endpoint here would parse responses differently.

I could leave a deprecated V3pResponseWrap subclass or alias behind to soften the change, but that keeps the confusing name alive and invites new uses. Since the callers live in this project and can all be updated together, a clean rename is simpler. I'll update the import and every generic and constructor occurrence in the file. I won't touch the AMGet/AMPost/AMPut paths, the addUrlParam keys ("id", "ids", "inspectionId", "userIds", "groupId", "recordType"), the serializer calls or the entity types.

One edge worth keeping straight is the single-model versus list shape. The single put and the put on {ids} use V3ResponseWrap of TimeAccountingModel and of UpdateItemResult directly, not a List, and that distinction must carry over exactly. The inspection-scoped put wraps a List even though it sends one model. That is existing behaviour and I'm not changing it in a rename. Any other oddities in the file, such as how addUrlParam treats keys without a matching placeholder, stay out of scope.

Beyond the files already moving, I need to search the whole project for V3pResponseWrap, including tests, other modules and any reflective or string references such as serializer configuration or ProGuard keep rules. A lingering string reference would fail at runtime rather than at compile time. Javadoc or comments mentioning the old name should be updated too.

For testing, the key point is that behaviour is identical. A test should run a representative list endpoint and a single-entity endpoint from this class against a canned v3-style JSON response. It should check that the AMDataResponse yields the same parsed models and UpdateItemResult values as before. A project-wide compile and a search showing no remaining V3pResponseWrap references complete the check.